The background task that loads the various word and challenge counts is out of step with the rest of the app. It still refers to event classes, connectivity and error-code helpers, and EventBus calls by names that the surrounding code no longer uses, so it does not line up with what the other screens and the audio player use. It should use the same shared event types, connectivity check, last-error lookup and event posting as the rest of the project. The aim is that the count screens keep receiving their results and offline fallbacks exactly as before.

Right now LoadStatusTask picks one count lookup from params[0], runs it off the UI thread, and reports the outcome in onPostExecute. Before any lookup it checks connectivity through DialogUtils.isConnected and sets networkError when there is no connection. Each lookup that fails is retried once when NetworkUtils.getNetworkType() equals 2. In onPostExecute a success posts an ErrorEvent carrying resultCode. A failure with networkError set, or with getNetworkType() equal to 23, computes a local count, calls updateStatus, and posts a ResultEvent. Every post goes through EventBus.e().n(...), and both event classes are imported from events.ResultEvents.

These names are the problem. The other code that is changing with this file imports AppEvents from the events package, checks connectivity with DialogUtils.isNetworkAvailable, reads NetworkUtils.getLastErrorCode() next to getLastErrorMessage(), and posts with EventBus.getDefault().post(...). This class still uses the older names, so it no longer fits the shared helpers. The values 2 and 23 are compared as error outcomes of the last request: one triggers a retry, the other triggers the offline fallback. That means getLastErrorCode is the call that matches what these comparisons mean. The name getNetworkType was misleading here anyway.

I could add thin compatibility aliases that forward the old names to the new ones. I'd rather not. It would leave two ways of doing the same thing and hide which event type subscribers really receive. Renaming at the call sites keeps this class readable next to ActivityStageFinish, ActivityTalkRoom and AudioPlayer, which are moving to the current names as well. It is also purely mechanical. Every branch keeps its structure, its constants 2 and 23, and its choice of fallback source. That covers getPendingCount(0) for type 0, getPendingCount(6) for type 6, the unit plus word sum for type 4, getChallengeResult for 7 and 8, and the fixed count of 2 for type 9.

The edge cases I must not disturb are the ones the comments spell out. Types 3 and 5 post nothing on failure. Type 9's resultCode comes from getChallengeTotal whatever the feature check returns. The retry runs at most once and its answer is final. A failed lookup that never writes count[0] leaves resultCode at 0. The early return path near the top of onPostExecute, which calls setCount and posts an ErrorEvent with an empty message, has to switch to the new post call as well. Otherwise that branch alone would still use the old call.

Beyond this file, I need to check that every subscriber's onEvent methods take AppEvents.ErrorEvent and AppEvents.ResultEvent. EventBus dispatches by class, so a listener still typed against the old nested classes would silently stop getting these posts. I also need to confirm that getLastErrorCode reflects the request made just before the comparison, so the retry and fallback decisions stay tied to the current lookup. Both DialogUtils and NetworkUtils should probably be looked at to see that the new names exist and behave the same way.

A test should stub the connectivity check as unavailable and assert that the matching fallback ResultEvent is posted for types 0, 1, 2, 4, 6, 7, 8 and 9, and that nothing is posted for types 3 and 5. With connectivity available, it should make the last error code 2 after a failed lookup and assert exactly one retry. It should set the code to 23 on failure and assert the fallback event. Finally, it should assert that a successful lookup posts an ErrorEvent with the lookup's count, delivered through the default bus to an AppEvents subscriber.